The share round-trip test for plain text does not match what happens on a phone. When someone shares the list as text and then sends that text back to the app, Android delivers it to the activity that is already running. The test instead launches a fresh activity with the send intent, so it never checks the already-running path. We want this test to send the shared text into the same running app instance and confirm the list comes back imported, so that the new-intent handling is covered.

Right now the helper `share` starts its own `Driver` with a null intent. It then taps "Feira", "Compartilhar lista" and the chosen entry, and returns the text that was sent. The text test then builds an ACTION_SEND intent whose EXTRA_TEXT is "Minha lista:\n" plus that text. It hands the intent to a second `Driver.start`, so import only goes through a cold launch. The code that handles an intent reaching the existing activity is probably never run by any test.

To fix this, the text test needs to keep hold of the driver that did the sharing. So `share` takes the driver as a parameter instead of making one. The text test starts a driver, shares through it, and then delivers the send intent to `driver.activity()` by calling `onNewIntent`. That method is protected, so I call it through Robolectric's `ReflectionHelpers.callInstanceMethod` with a `ClassParameter` of type Intent. Since nothing in the test goes through Android's real delivery path, I call `driver.settle()` afterwards so any posted work finishes before `assertImported(driver)` checks the screen. I leave the two link tests as they are, apart from passing `Driver.start(null)` into the new signature. The ACTION_VIEW round trip still opens a fresh driver, which is still a fair check of a cold launch from a link.

One thing to watch is that the running activity already shows the seeded list. So `assertImported` must really detect the newly imported list, not just the list seeded before the share. I should check that it does, or the test could pass without the intent being handled. I also add a short comment saying the text comes back to the running app as a new intent.